Several Robolectric test classes each carry their own copy of the same setup: registering the app's two ring tones with Robolectric's media player, and a contacts provider that holds no contacts. The copies have already drifted. One handles a null projection and the others do not. The setup should live in one place so that every test prepares the phone the same way and a later fix only has to be made once.

In registerAccount, SessionsTest loops over ResIdsColor.tertiaryId and quaternaryId. For each it builds an android.resource URI and adds a one-second MediaInfo to ShadowMediaPlayer. It then registers an anonymous ContentProvider under ContactsContract.AUTHORITY whose query returns a MatrixCursor over the given projection. MediaMessageTest and GroupChatTest contain near-identical code, each with its own nested NoContacts class. GroupChatTest's version falls back to an "_id" column when the projection is null. The SessionsTest and MediaMessageTest versions pass the projection straight to MatrixCursor, so a null projection there probably fails. That drift is why I want one shared version.

I'm adding a TestPhone helper in the shared test package. Its ringTones() takes the context from RuntimeEnvironment. Its public static NoContacts class uses the null-safe query. SessionsTest then calls TestPhone.ringTones() and registers a new TestPhone.NoContacts() through registerProviderInternal, as it already does, without switching to buildContentProvider. The ShadowMediaPlayer and DataSource imports become unused and go. The Uri, ContentProvider and cursor imports may now be unused here too, which still needs a check. The other test classes drop their nested classes and refer to TestPhone.NoContacts. The existing SessionsTest cases should still pass unchanged. A contacts query with a null projection should now return an empty cursor instead of failing.